The share-link binding exposes its second FrameLayout as loadingView2, a numbered name that hides what the view is. Similar generated-looking suffixes appear across other bindings. Callers should be able to reach this view under a name describing its role as a root container.

Today ActivityShareLinkBinding holds rootView, a root field set to rootView, loadingView, a FrameLayout called loadingView2, and vieBackground. The constructor takes loadingView2 as its third argument and stores it. The "2" says nothing about the view, and it reads as a copy of loadingView, which it is not. I am renaming the field and the constructor parameter to root, matching the renames in LoginBinding, SearchActivityBinding, ImageViewerBinding and others. Argument order stays the same, so only callers that read the field by name need to change.

One point needs a check first. This class already declares a final field named root and assigns rootView to it in the constructor. A second field with that name collides with the first. LoginBinding and RecordViralSharingBinding have the same overlap with root and rootView. Before settling on root, I need to check whether it compiles and which view call sites expect from binding.root. A test should inflate the layout and assert that the renamed field refers to the intended FrameLayout.